In the hair detection path, the downscaled copy of the source bitmap is held in a variable whose generic name hides what it is. The wanted outcome is a descriptive name, so readers can tell which bitmap the native detector receives and which one the mask is copied from. Behaviour stays the same.

MainHairDetector resizes srcBitmap by a scale factor into a local called temp. It then scales the face, eye and mouth rectangles to match, copies temp into mask, and passes temp along with mask to HairDetectionJNI.jniDetectHair. The comment before that call already says "using the scaled bitmap". So the name temp is the only thing that fails to say the bitmap is the resized input, and next to srcBitmap it reads like a throwaway buffer. Calling it scaled matches the comment and the log line about the resize.

This is a pure rename. I update the declaration, the BitmapUtils.copy argument and the JNI argument together, and nothing else in the method changes. Other files get the same kind of rename, for example result2 to needsRedraw and v to readable, so the approach stays consistent. There is no behavioural edge case. A compile plus the existing detection path is enough to check it, and a test would only pin down that the same bitmap reaches jniDetectHair.